The review benefit guide repository is tied to a data source type that exists only for reviews. Loading the review benefit guide should go through a general benefit guide data source, so that other benefit guides can share that source instead of each needing its own.

Today ReviewBenefitGuideRepositoryImpl implements ReviewBenefitGuideUseCase. Its constructor and its companion `create` factory both take a ReviewBenefitGuideDataSource, stored in a field named reviewBenefitGuideRepository. The use case exposes one suspend function, fetchReviewBenefitGuide, which returns ResProductReviewBenefitGuide. The narrowly named data source type is what ties the repository to reviews only. I am moving to a general BenefitGuideDataSource, so the constructor parameter and the `create` signature both change to that type. I am keeping the field name and the factory shape as they are, so the change stays small. Renaming the field could be a separate cleanup.

Other code still needs a look. BenefitGuideDataSource has to exist and offer whatever the body of fetchReviewBenefitGuide calls, probably the same fetch the old source had. Every caller of `create`, and any DI wiring that supplies the data source, has to pass the new type. A test should build the repository through `create` with a fake BenefitGuideDataSource and check that fetchReviewBenefitGuide returns the ResProductReviewBenefitGuide that the fake provides.